The rewarded video field in the Unity activity is named mttRewardAd. The "mtt" prefix is unclear and does not match the neighbouring rewardedAdListener, so the code reads as if it handled two different ads. Give the field a plain name that says it holds the rewarded ad, and use that name everywhere the field appears. Nothing the game or player sees should change. The point is to make the ad-loading code easier to read and maintain.

The activity keeps a single GMRewardAd in a private field called mttRewardAd, next to a GMRewardedAdListener called rewardedAdListener. The field is assigned when the ad is created with the adUnitId. The same method then uses it to call loadAd with the slot and a load callback, to call showRewardAd on UnityPlayer.currentActivity from onRewardVideoCached, and finally to call setRewardAdListener. The "mtt" prefix is unclear and says nothing about what the field does. I am renaming it to rewardAd so it pairs with rewardedAdListener.

The field is private, so every reference should sit in this class. The ones I know about are the declaration, the assignment, the loadAd call, the showRewardAd call inside the anonymous callback, and the setRewardAdListener call. I still need a quick search of the rest of the class for any other use, since a leftover reference would fail to compile rather than misbehave. Only the identifier changes: the load-then-show flow, the listener wiring and the callback logging all stay as they are. No test is needed beyond confirming that the build succeeds and that a rewarded video still loads, shows once cached, and reports the reward through the listener.